The list component class that extends BurnData, and ListItem alongside it, carry a number of leftover local variables. Some are assigned and never read, such as defHr, defY and the icon height. Others only copy a field or parameter under a second name, such as rowWidth, button, x and index. They make the painting, layout and removal code harder to follow. The cleanup should leave drawing, indicator placement and item removal behaving exactly as before.

In the constructor, defHr and defY take topMargin and bottomMargin, and nothing reads them afterwards. When painting, the selected row is highlighted with fillRect using button and rowWidth. Those are plain copies of itemX and itemWidth, taken just after the fields are set and before the loop runs. Nothing in the loop body as visible changes itemX or itemWidth, though items[row].paint gets itemX by value. So I can use the fields directly, as items[row].paint already does. In the layout method, x is only posX again before indicator.setBounds. In the removal method, index is a copy of removeIndex, and the shift loop can start from removeIndex itself. In ListItem, the icon height h is read and then dropped, and getPreferredWidth keeps its sum in a temporary only to return it.

I am deleting the aliases instead of renaming fields to match them. Each alias has exactly one reader, so deleting it is the smallest edit that keeps the meaning. One side effect needs checking before I drop h: whether icon.getHeight() does any work. It is probably a plain getter. The removal edge case stays as it is: when itemCount is 1, the code still clears items[0]. Tests should confirm that the selection highlight rectangle, the indicator bounds and the item order after a removal all come out the same as before.